Key handling code compares key codes against raw numbers such as 48 through 57 for the digit keys. That makes the intent hard to read and easy to get wrong. The digit checks should use the standard named Canvas key constants, and the behaviour should stay exactly the same.

KeyProbe extends Canvas. In its mode detection it calls getGameAction on every digit code from 48 to 57. If any of those returns a non-zero game action it returns 2, and otherwise it returns 1. The numbers are the ASCII codes of '0' through '9', which MIDP also defines as KEY_NUM0 through KEY_NUM9 on Canvas. Because KeyProbe is a Canvas subclass, I can use those constants unqualified. The values are the same, so the result does not change. This is a readability change only. I am not collapsing the chain into a loop, because keeping the explicit OR chain keeps the order and short-circuiting visibly identical.

Other classes need the same treatment. ScrollableListPanel is a Widget, not a Canvas, so it has to import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Other literals such as -1, -2, 1 and 6 are not digit keys, so I leave them alone. A test should confirm that mode detection and list navigation still respond to the same key codes as before.